The current user's id is read through several different settings accessors across search, profile and feed code. Recent-user history in user search should read and write under the same id that the other readers use, so the tapped history and the clear action stay consistent with what the recent list loads.

Right now UserSearchController takes the current user id from getCurrentUserId on the settings store. It uses that id in two places: when a tapped user is merged into the recent string with joinLimited (limit 5), and when onClearSearchResultsEvent writes an empty history and reloads the list. LoadRecentUsersTask reads the same per-user string and splits it on commas. Once that task and the other readers switch to getUserIdOrNull, this controller has to switch too. Otherwise the writer and the reader could key on different ids, and the recent list would not show what was tapped or cleared.

I am only changing the accessor. I am not adding a null check here. The name suggests the id can be null when no one is signed in, and getRecentUsers or setRecentUsers would then take a null key. How they handle that still needs a look. A test should tap a user and check that LoadRecentUsersTask sees that id first. It should also check that clearing the history leaves the recent list empty.